The in-store orders screen no longer builds against the shared types it uses. The resource status enum, the one-shot event wrapper, the base fragment's binding accessor and the order view model's in-store order count now have different shapes from the ones this fragment still refers to. The fragment needs to compile against them again and behave exactly as before. That means list setup after the binding is set, an empty-state row for empty results, the toggle event tracked only on the first count, error handling, and the app config captured from store details.

The fragment observes two live data sources. For in-store orders, it switches on Resource.Status2.SUCCESS and ERROR. It reads the payload through the event's contentIfNotHanlded property and stores the count with getInStoreOrderCount() and setInStoreOrderCount(...). For store details, it switches on Status2.SUCCESS and takes appConfig from the unwrapped content. In onViewCreated it assigns binding from dataBindingUtilFromBase before calling super. None of these references match the shared classes any more.

The status enum is now reached as Resource.Status, with the same SUCCESS, ERROR and LOADING members. The event wrapper exposes getContentIfNotHanlded() as a function, not a property, and so does the base fragment's getDataBindingUtilFromBase(). The view model's count is probably now a plain mutable property, inStoreOrderCount, so the getter and setter calls become a read and an assignment. The misspelling "Hanlded" stays, because that is the member's name. The other fragments show the same pattern. They include the address screen, checkout, and the VPA observer, which now calls getExpressCheckoutViewModel(). So I match each call site to the declared form and do not add compatibility shims to the shared classes.

The logic itself must not move. The binding still has to be assigned before super.onViewCreated, so a setUIDataBinding callback from the base class finds it set. The first non-null count still triggers trackOnlineInStoreToggleEvent(1) exactly once. Later loads only overwrite the count, and a null list counts as 0. An event that was already handled still yields null and is skipped. toggleRefreshIndicator still runs before the status switch, so the spinner clears on every emission. Other statuses fall through as before. The rest of the project still needs a look for remaining Status2 or property-style references, and those must be updated the same way.

A test should check the following. A SUCCESS with an empty or null list removes the shimmer rows and adds one empty-state row. The toggle event fires on the first success only, and each load records the list size. ERROR clears the adapter and passes the error code on. A second delivery of the same event does nothing.